The dine-in cart's "Send to kitchen" flow has no test for its countdown-and-cancel path. Tapping "Send to kitchen" shows a "Sending to the kitchen" countdown with a "Hold on" cancel. Nothing proves that cancelling brings the button back and that no order reaches the server afterwards. An order fired anyway would reach the kitchen against the diner's wish, so this behaviour should be pinned by a test.

DineSendToKitchenTest already drives the cart sheet through helpers such as cart, shown, tap, waitUntil and sent. It checks that a real send posts "dining/send_order" with the right item quantities. What is missing is the other branch: the diner taps "Send to kitchen", sees the countdown and the "Hold on" control, and backs out. The trouble is time. Under Robolectric, frame callbacks can all run at once, so a countdown might finish in one idle step before the test ever taps "Hold on". I pause ShadowChoreographer so frames arrive only as the test's clock moves, which keeps the countdown on screen long enough to cancel it.

The test taps the button and waits until both the countdown text and "Hold on" are visible. It records a deadline of SystemClock.uptimeMillis() plus 4000, then taps "Hold on". It waits for "Send to kitchen" to return with "Hold on" gone, and then waits until uptime passes the deadline. That wait covers the case where a cancelled timer still fires late. Finally it asserts that sent("dining/send_order") is empty. I'm assuming 4000 ms is longer than the countdown, which I still need to check against the sheet's timer. I should also check whether the paused choreographer needs resetting for other tests.